The ladder mode-select screen, like its neighbouring screens, talks to the graphics and input library through short, unclear names: the camera field is `a_5`, the batch calls are `a`, `b` and `c`, and the drawing types are `k` and `n`. Nobody can tell what these calls do without tracing them. This makes camera scrolling, rendering and frame drawing hard to read and risky to change.

The screen should use the library's ordinary named API for the input processor, camera, sprite batch and texture regions. Its behaviour must stay exactly the same: scrolling, drawing order and frame padding.

Right now `ModeSelectScreen` builds an `InputState` in its constructor and registers it with `b_2.h_3.a`. When `panel.height` exceeds `ScreenSizes.targetHeight`, it sets `stage.a_5` so the panel top sits a third of the target height below the view. On drag it subtracts `delta.x` from the camera x and adds `delta.y` to the camera y. Each axis is written back only when `scrollX` or `scrollY` is set. `render` calls `stage.a()`, then `batch.a(stage.f)` and `batch.b()`, draws the frames and widgets, and ends with `batch.c()`. `drawBox` takes a `k` and an `n` and calls `batch2.a` with ten arguments. The background version is 15 units larger on each side.

The screen cannot change on its own, because its types come from `LevelScreen`. That base class declares `batch`, `skin`, `stage`, `yellowFrame` and `redFrame` with the opaque types, and those become `SpriteBatch`, `TextureAtlas`, `OrthographicCamera` and `TextureRegion`. So every subclass has to change at the same time: this one, `HudScreen` and `LadderScreen`, and probably further screens that I still need to check.

`LadderScreen` also reaches into this screen. It calls `screen.stage`, `screen.batch` and `screen.drawBox(screen.batch, screen.redFrame, true)` to draw the overlay. So the `drawBox` parameter types must become `SpriteBatch` and `TextureRegion` to match.

The mapping is one-to-one:
- `a_5` becomes `position`, and `a()` becomes `update()`.
- `f` becomes `combined`, and `a(matrix)` becomes `setProjectionMatrix`.
- `b` and `c` become `begin` and `end`.
- The ten-argument `a` becomes `draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`.
- `b_2.h_3.a` becomes `Gdx.input.setInputProcessor`.

I could wrap the old names in small helpers or aliases. That would leave two vocabularies in the code and hide the real API, so I will rename in place and leave the logic alone.

I want to keep small details exactly as they are:
- the `targetHeight / 3l` long division,
- the rule that the panel must be strictly taller than the target height before the camera moves,
- the order of computing both axes before the flag checks,
- the 15 and 30 padding in `drawBox`.

I also keep the draw order unchanged: `redFrame` as background first, whenever `yellowFrame` is present.

Tests should hold the behaviour steady across the rename:
- With a panel taller than the target height, the camera starts at `panel.y + panel.height - targetHeight/3` on y and 0 on x.
- With a panel exactly at the target height, the camera does not move.
- A drag with only `scrollY` set changes y by `+delta.y` and leaves x alone, and the reverse holds for `scrollX`.
- `render` pairs one `begin` with one `end` and sets the projection from the camera's combined matrix after `update`.
- `drawBox` with `bg` true draws at `panel.x - 15` and `panel.y - 15` with a size of `width + 30` by `height + 30`.